On tablets, the search tab still opens the drafts schedule tab through the older drafts view-pager screen. The starred chat list and the IM jump service use the same old screen. All of these entry points should open the current team-chat drafts screen, so users see one consistent drafts experience.

In IMSearchTabFragment, onDraftEvent reacts to a ZMDraftEvent of type OPEN_SCHEDULE_TAB, but only on tablets. It calls MMDraftsTabViewPagerFragment.Companion.show with the activity, getFragmentManagerByType(1) and true, so it opens the old drafts view pager with the schedule tab selected. CLStarredFragment and ZmIMJumpService.jumpToDraft also go through that old class. The fix is to point every caller at IMDraftsFragment in us.zoom.zimmsg.teamchat.drafts. It takes the same three arguments, so each call site keeps its activity, fragment manager and start-schedule flag. From Java, the search tab still has to reach it through Companion. The other way to do it would be to make the old fragment forward to the new one. That would leave two drafts entry points in place, so I would rather switch the callers directly.

Nothing else about the tablet check or the event type changes. I still need to look for any other users of MMDraftsTabViewPagerFragment before it can be retired. A test should confirm two things on a tablet: an OPEN_SCHEDULE_TAB event opens IMDraftsFragment on the schedule tab, and nothing opens on a phone.